The audit-doubt view model no longer compiles against the updated record model and the current compiler rules. The 1v1 audit record list and the audit-state handling should build and behave as before: records get their local media list, and state results update the screen.

In the 1v1 audit record request, each record's `fileUrlStrList` is mapped through `LocalMedia.generateHttpAsLocalMedia` and assigned to `localFileUrlStrList` with property syntax. The record model has changed, and that assignment probably no longer resolves as a plain property write. Calling `setLocalFileUrlStrList` directly matches what the customer-relationship view model now does for the same mapping. A null `fileUrlStrList` still yields null, as it does today. Other call sites that assign this property the same way probably need the same fix.

The `when` in the audit-state subscription has no catch-all, and the compiler likely now requires the branches to cover every value. Adding an empty `else` keeps today's behaviour: unmatched values do nothing, and the `postAuditState(form)` path stays as it is. A test should confirm that records come back with local media built from their URLs, and that the handled audit states still post state.